The splash-screen welcome activity has small bits of clutter. There is a redundant cast when looking up the splash container view. The comments are labelled "Step1"/"Step2" even though the steps are obvious from the code. A temporary variable in the method that moves on to the next activity serves no purpose. Tidy these up so the activity reads cleanly, without changing how the splash ad or the navigation behaves.

In onCreate, the code casts the result of findViewById to FrameLayout when assigning mContainer. With a compile SDK where findViewById is generic, the cast is redundant, so I can drop it and let the assignment infer the type. I should check that the project's compile SDK actually provides the generic signature, because otherwise the assignment won't compile. The "Step1." and "Step2." prefixes on the comments about creating the SplashAd and requesting it add nothing. I'll keep the Chinese descriptions and drop the numbering.

In nextAct, a Class<?> local named name is declared outside the try, assigned from Class.forName("com.fenvabex.AppActivity"), and used only once to build the Intent. I'll inline the lookup into the Intent constructor and remove the local. The lookup still happens inside the try, so the ClassNotFoundException catch and the documented behaviour stay the same: log the error and keep this activity open. The empty or "****" splashID path still calls nextAct. No other code needs touching. A test would only confirm that the activity still launches AppActivity and finishes, and that it stays open when that class is missing.